The generated Jython module classes are hard to read and keep up because they are full of leftover noise. Nulling statements such as "names = null" and "value = null" follow assignments that never touched those variables. Simple comparisons are split into a temporary that is assigned, tested and then cleared. Redundant casts also appear. The classes should read as clean, idiomatic Java and behave exactly as before, so that people reviewing or hand-maintaining these modules can follow the Python line each block mirrors without wading through meaningless statements.

In chem_mech$py the module body assigns "mole" and "mass" through `value` but then sets `names = null`, a variable those statements never used. In the enum class body each `PyFunction` goes into `function`, yet `value = null` follows each one, so the null resets target the wrong variable and do nothing. The loop in the species lookup stores `frame.getlocal(2).__getattr__("name")` into a temporary `value`, compares it with `_eq` against `frame.getlocal(1)` into `test`, and then nulls `value`. All of this is clutter with no effect on behaviour.

I will delete the stray nulling lines and fold the comparison into a single expression assigned to `test`. I am deliberately keeping the null resets that clear a variable actually just used, such as `value = null` after a `setlocal` of `value`, and the `Arrays.fill` calls on base arrays. Those mirror a consistent pattern elsewhere and are not wrong. The goal is only to drop statements that cannot matter. Evaluation order stays the same because the attribute lookup still runs before `_eq`. The `do/while` loop still tests `test.__nonzero__()` the same way, so iteration and early exit are unchanged.

Other modules need the same cleanup: redundant `(ThreadState)` and `(PyObject)` casts, misnamed reused variables like `objects` versus `bases`, and split temporaries around `_mod` or `_eq`. A test should pin down that the species lookup still returns the matching entry by name, and that `all_species`, `__str__` and `__repr__` produce the same output before and after.